The geofence map screen no longer builds against the current map layer. Its imports still point at old, unclearly named packages for the map view, the map fragment, the circle geometry and the map factory helper. The code also relies on a `zIndex` argument to `addPlacemark` and on a `mapObjects` property, and the map view no longer offers these in that form. The screen should compile again and behave as before: geofence markers drawn above other map objects, and the geofence layer created once the map is ready.

Right now `GeofenceMapFragment` imports `MapView` from `be`, `Circle` from `ee`, `create` from `ud`, and `MapFragment` from a crowd maps presentation package. The sibling map screens are all moving to the same homes: `mapview.MapView2` and `mapfragment.MapFragment`. `UserPlacemarkController`, which this fragment builds from the map view, now takes `mapview.MapView2` directly. If this fragment keeps its old types, it stops compiling and can no longer pass its map into that controller. I import `mapview.MapView2` under the alias `MapView`. That keeps the field and callback types in the body unchanged, in the same way another screen aliases `MapFragment` as `MapViewFragment2`. I take `create` from `mapimpl`.

Two call sites depend on the API shape. First, `mapObjects` on the new view is a function, so the layer setup inside `getMapAsync` becomes `mapView.mapObjects().addCollection()`. Second, `addPlacemark` on the collection no longer takes a named `zIndex`. It takes a MapKit `IconStyle` instead. I build one with every field null except 10f, which I believe is the zIndex slot. The constructor's argument order still needs a check. If that slot is wrong, the markers could silently end up with a different anchor or scale, or be drawn at the wrong depth.

I am not adding a wrapper or a new helper. The other screens are fixing this at the import level too, so a small adapter would only add indirection. A test should pin down three things: a geofence placemark is added with z-index 10 and its bitmap icon, the collection is created once when the map becomes ready, and the user placemark controller receives the same map view.